Exporting a large spreadsheet to PDF is slow. The PDF writer decides, character by character, whether Helvetica can show each character, and it makes that decision again for every character of every cell. Characters the font cannot show make this costlier still. The wanted result is a noticeably faster export with exactly the same output. Characters the fonts cannot show must still appear as '?', and line breaks and other whitespace must still become blanks, in both regular and bold text.

Today `encodable` is a static helper. For each character of the text it maps whitespace to a blank, calls `font.encode` on a one-character string, and appends the character. When the call throws `IllegalArgumentException` or `IOException`, it appends '?' instead. So the same handful of characters is encoded thousands of times over a spreadsheet, and an unsupported character costs a thrown exception every time it appears. The answer for a given character never changes, so the work is pure repetition.

I'll remember the answer per character in a map on the writer. I'll move the try/catch into a small `canEncode` helper that `computeIfAbsent` calls only on the first sighting. I'm keeping one map for both fonts rather than one per font. Regular and bold Helvetica are both Standard 14 Type1 fonts built from the same font name family, and I'm relying on them using the same encoding, so the answer shouldn't depend on which one asks. I'll record that assumption next to the field.

Encoding whole strings at once and falling back only on failure would still pay the exception cost for any cell holding one bad character, so the per-character cache is simpler and covers every case. The method has to stop being static because it now uses instance state. I still need to check that nothing calls it statically; probably only this writer's own methods do. Whitespace is normalised before the lookup, so every whitespace character shares the blank's entry. Null text still yields an empty string.

A test should export text mixing plain, accented and unsupported characters and line breaks, in both regular and bold cells, repeated several times. The output should be identical to what the uncached logic gives.